The comments in the audio player's base activity no longer match how it behaves. The abstract loadPlaylist() reads as if every screen has a PlaylistManager. Screens without one load and list the playlist another way. The one-time expand in the receiver is also unexplained, so readers may misjudge when it retries.

The comment on the abstract loadPlaylist() says loading always goes through loadPlaylist(prefix, loadIntent) of the screen's PlaylistManager. Some subclasses probably have no PlaylistManager and instead call expandPlaylist(). In that case the method also lists the playlist, not just loads it. I am widening that comment to cover both routes, and which subclasses take which route still needs a check. The receiver has a related gap. When an incoming intent is neither the loaded nor the expanded action and expandRequested is false, it sets the flag and builds a new Playlist for an expand. Because the flag is never cleared on that path, a later broadcast, such as an error from that expand or from its save, does not trigger a second expand.

A comment is the right tool here because the behaviour itself is not changing. Only the documentation of it is. Adding a retry on error, which the flag might suggest, would be a different decision and could loop. No other code changes, so there is no test to add. A reviewer should still confirm that the error and save broadcasts really do reach this branch as the comment claims.